The campaign view model names its published state type plain "State", the same name as Compose's runtime state holder. Compose code that observes the campaign has to wrap one inside the other, which reads confusingly and invites wrong imports. I want a distinct, self-describing name so campaign screens can be written in Compose cleanly, with behaviour unchanged.

Right now `CampaignViewModel` exposes `campaignState` as `MutableLiveData<State>`, where `State` is a nested data class holding `campaignUser` and `requestError`. `loadCampaign` publishes `State(null, false)` for a null code. Otherwise it launches a coroutine that publishes `State(getOrCreate(code), false)`, or `State(null, true)` when the call throws. That logic is fine. The trouble is the name: a Compose body that collects this LiveData takes a `State<CampaignViewModel.State?>`, with `androidx.compose.runtime.State` imported next to it. An import alias would work, but every Compose file touching the campaign would need it. Renaming the nested class to `CampaignState` fixes it once, and it matches the `DiscountState` naming used for the discount view model.

This is a pure rename, so every construction site in `loadCampaign` changes and nothing else in the flow does. `CampaignAddressesContent` types its `userState` with the old nested name and needs updating. Any other reference to `CampaignViewModel.State` still needs a look. A test should check two cases. A successful load yields a user with `requestError` false. A failed load, for example with no session, where the campaign is never requested, yields a null user with `requestError` true.